When the car type image server answers with any status other than 200, the download task writes nothing but still reports "success". The view then behaves as though a new image arrived and tries to reload it. A non-200 response should count as a failed download, the same as an exception, so the success-only reload path is not taken.

Right now `downloadImage` starts `str` as "success". Only an exception resets it to null, and an empty first element returns "" before any connection is made. After `connect()` the code reads `getResponseCode()` and writes the stream to the file only when the code is 200. For any other status it falls through and leaves `str` as "success". The post-execute handler reloads the image only on "success". That handler first makes `imageView` visible and clears `view.loading`, and only then checks the result. So a 404 or 500 is logged as "图片下载成功！" and triggers a reload of a file that was never written, probably leaving a stale or missing image.

The smallest fix is an else branch on the 200 check that sets `str` to null. That reuses the failure value the exception path already produces, so the caller needs no new value or branch. I'll also update the comments in both methods to say null covers non-200. I'm not adding a separate return value for HTTP errors, because the caller doesn't tell different failures apart. A test should give a connection returning 404 and check that null comes back and no reload happens. It should also check that a 200 response still returns "success".